The match-entry confirmation dialog in MatchManager looks up its message and button text by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should show the same voice/video tip, cancel and confirm text, referenced by named string resources.

Right now the dialog built through IkAlertDialog.AlertBuilder picks its message with hardcoded integers: one ID when type == 1 and another otherwise. The negative and positive buttons also take literal integers. Nobody can tell from those numbers which strings they mean. If the generated resource table shifts, the dialog could show the wrong text and the compiler won't notice. The type == 1 branch should map to home_link_enter_voice_tip and the other branch to home_link_enter_video_tip. The buttons should use R.string.cancel and R.string.confirm.

I'm keeping the logic exactly as it is, with the same branch, gravity 17, dismiss flags and ActMatch.start call. Only the lookups change. The theme argument 2131951893 also stays numeric for now. Related screens such as ActMatch and the verify fragments get the same treatment. A check should confirm that each named resource resolves to the text the old ID showed, especially that the voice and video tips haven't been swapped.